The generated-style binding classes, GroupChatBinding2 among them, refer to data-binding members by unclear short names: a component type b_2, a static M, and instance methods N, I and K. They should use the real androidx data-binding names so they compile against the library, override its methods correctly and can be read and maintained.

Today GroupChatBinding2 takes an androidx.databinding.b_2 as its component and builds its bindings array with ViewDataBinding.M(root, 16, sViewsWithIds). After setting dirtyFlags it calls N(), and it overrides I() to clear the flags and K() to report whether dirtyFlags is nonzero. Those names are unclear and do not match the ViewDataBinding API as I expect it, so the overrides probably do not line up. I am switching to DataBindingComponent, mapBindings(component, root, 16, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). The slot count stays 16 and null is passed for the includes argument. The bodies stay the same, and executeBindings still clears under the same lock that hasPendingBindings reads.

One comment still names K() as the shared lock, so I should update it to say hasPendingBindings. The same rename has to be made in every sibling binding, such as VideoRendererBinding, HygieneStatsBinding and ProductionStatsBinding, and I still need to check that the base classes match. A test should inflate each binding and confirm that every id slot is filled, and that hasPendingBindings is true after invalidateAll and false after executeBindings.